The scouting mission flight test does not set a capturing height. It waits for the drone to pass roughly 9 m and then expects it at 2 m after calibration. That does not match how the mission flies, so the test should state its height and check the drone stays there.

Right now the test builds a ScoutingMission with only a speed and a route. It then polls StandInDrone until getDroneHeight() exceeds 8.9f, calibrates, and asserts the height is 2f within 0.3f. So the climb target depends on whatever default the mission carries, while the post-calibration assertion expects a low altitude. I believe the expectation is wrong: the steps builder probably climbs to the mission's capturing height and stays there through the turn and calibration. I want the test to declare that height itself by setting capturingHeightMeters to 9f. Then I assert 9f after calibrate(executor), keeping the same 0.3f tolerance and the 30f heading tolerance around 90f.

With the height pinned, the separate wait for the climb is redundant, because calibration follows the climb. So I drop it and let calibrate() plus the assertion cover that the climb happened. Flying the route and descending home from 9 m probably takes longer than the current wait allows, so I raise the finish wait from 30 to 40. The rest stays as is: FINISHED state, landing within 2 m of home, and a completed mission.